There is no way to tell whether an agent is a "Banban" companion, which arrives with agent type "8". Upcoming Banban-specific behaviour, such as opening its calendar or identity-setting pages, needs a reliable check on the agent model instead of string comparisons scattered around the app.

AgentInfo already names a few agent types as public string constants: interactive message "999", system notification "998" and interactive novel "66". It also already answers simple questions about itself, such as isApproved on beingStatus and isInteractiveMessage. Banban agents use type "8", but nothing in the model recognises that value. Callers that want Banban-only features, probably the new calendar and identity-setting navigation, would have to hardcode "8" themselves.

I'll add a private constant for "8" and a boolean accessor next to the other type checks. Keeping the constant private makes callers go through the method. I'll put the constant first in the equals call so that a null agentType returns false and doesn't throw. The Parcelable and Gson handling of agentType should stay as it is. A test should show that "8" returns true, and that null, an empty string and the other type values return false.